The rotate-photos mutation class no longer lines up with the helpers it relies on. The operation name object, the variables marshaller, the list reader for the rotated photos, and the marshallers for each photo and its fragments now go by different names. The SimplePhotoFields mapper also reads a response through a method with a new name. The sibling photo queries are being brought into line with the same changes. RotatePhotosMutation must follow so the project builds again. Its parsing and marshalling behaviour must stay exactly as it is now.

Right now RotatePhotosMutation builds its OPERATION_NAME from RotatePhotosName. Variables.a() returns a RotatePhotosVariablesMarshaller. The Data mapper reads the rotatePhotos list with a RotatePhotosListReader. RotatePhoto.marshaller() and Fragments.marshaller() hand back RotatePhotoMarshaller and RotatePhotoFragmentsMarshaller. The fragments mapper calls simplePhotoFieldsMapper.a(reader). Those helper names and the a(reader) entry point are probably what is moving in the surrounding code. GetPrivatePhotosPageQuery, GetPublicPhotosPageQuery and PhotoFields are being updated the same way, with all three switching their SimplePhotoFields mapping to map(reader). This file has to be pointed at the new names or it stops compiling.

I'm only retargeting the references: RotatePhotosOperationName, PhotoRotationMarshaller, ThreadFieldMapper2, CoreMarshaller, OptionalMarshaller3, and map(reader). Keeping aliases under the old names would leave two sets of helpers doing one job. The new names are more generic, and it is unclear from here whether they are shared with other operations. I still need to check that each one takes the enclosing instance the way the old ones did, since every call passes this. I also need to check that each returns the same interface type: b.b.a.a.k, b.b.a.a.e_2, b.b.a.a.p, or the list reader expected by reader.a(FIELDS[0], ...).

Nothing about the logic changes. The fragments mapper still reads SimplePhotoFields only when conditionalType is in SimplePhotoFields.POSSIBLE_TYPES. It still passes the result through the "simplePhotoFields == null" check before building Fragments. A test should pin down three things. Parsing a rotate-photos response yields a Data whose RotatePhoto list carries populated SimplePhotoFields. Marshalling the variables and each photo produces the same output as before. A fragment whose typename is outside POSSIBLE_TYPES still fails that null check.